When a series reports zero episodes, the season progress bar and its label go wrong. If nothing is marked seen, the label reads 0%. If any episode is marked seen, the label shows a huge percentage and the bar gets a meaningless value. A series with no known episode count should simply show 0% progress. The seen/total counts should still be displayed as they are.

Right now updateSeasonsProgress divides the seen count by movie.getNumberOfEpisodes() as a double, multiplies by 100, and casts the result to int. With a zero denominator, the case where nothing is seen gives NaN, which casts to 0. The case where something is seen gives infinity, which casts to Integer.MAX_VALUE. That value is then passed to seasonsProgress.setProgress and printed in the text. The existing comment even documents this behaviour rather than treating it as a bug.

I'll guard the computation so that a non-positive episode count yields 0. Otherwise I keep the same truncating cast, so 7 of 20 still reads 35. I'd rather not clamp the result to 100, because that would hide the division problem instead of stating what an empty series means. The label keeps showing countEpisodesSeen/getNumberOfEpisodes, for example "1/0 (0%)". The comment should be rewritten to describe the new rule.

A test should bind the holder with one episode seen, set the episode count to zero, rebind, and assert that the text ends with " 1/0 (0%)". It should also check that rebinding a holder with a different movie leaves nothing stale from the previous bind.